The word-list loader for the vocabulary detail screen depends on an oddly named helper, `z` imported from `app.screen`, to turn loaded words into an immutable list. It also reports failures through `launchCatching`. The sibling coroutine files are moving to the current view-model API and shared helpers. This loader should do the same, so the module builds consistently and stays readable. Paging and loading behaviour must not change.

Right now `moveWords` converts `it.userWords` with `.z()`. On page 1 it replaces `words`, and on later pages it appends to the existing list and converts again with `.z()`. It then advances the page from the captured value. On failure, the `launchCatching` block only clears `isLoading` and leaves the page alone, so the same page is retried. It is unclear what `z` does beyond producing the immutable list that `state.copy(words = ...)` expects. The standard `kotlinx.collections.immutable.toImmutableList` states that intent directly, so I am swapping it in at both call sites and dropping the `app.screen.z` import.

For failures, other coroutine files now call `handleResult` instead of `launchCatching`. I am routing the result through `handleResult` with the same failure block, so that only `isLoading` is cleared. I am not restructuring into `onFailure` because I want to keep the shared error path. I still need to confirm that `handleResult` accepts a trailing lambda that runs only on failure, as `launchCatching` did. A test should pin these behaviours: page 1 replaces the words, a later page appends, the page advances only on success, a failure keeps the page and clears `isLoading`, and `isEmptyWordList` reflects an empty response.